Three local variable names in the solution reviews activity read oddly or mislead. The loop in the method that removes data listeners calls each entry `focusedListener`, but each entry is a query paired with its listener. The builder for the delete-success dialog is called `dialogBob`. The success callback of the report write takes a parameter named `void_`. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change at all: same log output, same dialog, same report success and failure handling.

`removeDataListeners` loops over `pendingListeners`, a collection of `Pair<Query, ValueEventListener>`. For each pair it logs the query and calls `removeEventListener` on the query with the listener, then clears the collection. The loop variable is named `focusedListener`, which suggests a single listener that is somehow focused, when it is really a query and listener together. I'll call it `listenerPair`, so that `.first` and `.second` read naturally. In the delete-confirmation handler, `dialogBob` is a jokey name for an `AlertDialog.Builder`; `dialogBuilder` says what it is. In the report flow, the lambda passed to `addOnSuccessListener` names its parameter `void_`, and `aVoid` is the usual name for an unused Void argument in that callback.

This is rename only. Each name lives in one scope: the enhanced-for body, the `BUTTON_POSITIVE` case block, and a single lambda. So every use changes together and nothing outside those scopes is touched. I still need to check that `dialogBuilder` and `listenerPair` don't shadow or clash with anything else declared in the same method or switch block. `aVoid` also has to not clash with a local in the enclosing method, since Java lambda parameters can't redeclare an enclosing local.

I am not restructuring any of this, for example by extracting a helper or replacing the loop. That would widen a cosmetic change into a behavioural one. The log message text, the dialog string resources, the "OK" button, `setCancelable(false)`, and the success and failure handlers all stay exactly as they are. No new test is warranted. The existing build and any tests that cover listener removal and reporting should pass unchanged, and a compile is the real check that no reference was missed.